In the player screen's pause-ad setup, the ad listener class is written out with its full package name in two places. This is noisy and harder to read than the rest of the file. The code should refer to the listener by its simple name, with no change in behaviour.

Right now `initPauseAd` creates the `BDInterstitialAd`, sets a plain `com.lanralia.gsplayer.ad.AdListener` and loads the ad. Later, when playback is toggled and the ad is not yet loaded, it swaps in an anonymous subclass of the same fully qualified type that overrides `onAdvertisementDataDidLoadSuccess` so the ad can be shown once it loads. The long package prefix is the only thing I want to drop. Both call sites should read `new AdListener()`, and the anonymous override, the comment and the `isLoaded` re-check stay as they are.

The risk is in name resolution. The simple name has to resolve to the project's own listener in `com.lanralia.gsplayer.ad`. It must not pick up some other `AdListener`, such as one the ad SDK might ship, which would probably be why the qualified name was used in the first place. So I still need to check the file's imports: there should be an import for `com.lanralia.gsplayer.ad.AdListener`, and no wildcard or other import should bring in a second `AdListener`. Otherwise it won't compile, or it will bind to the wrong type. A compile plus a quick check is enough to confirm this. That check should cover the pause ad still loading and showing on pause, and still showing once a late load succeeds.